The interaction list adapter duplicates list-adapter plumbing that other lists in the app already share. It keeps its own context and item list, writes out getCount, getItem and getItemId by hand, and inflates its rows with its own LayoutInflater code. That boilerplate should come from the common list base the app already has, so the adapter keeps only what is particular to interactions. The list must look and behave exactly as it does now: the same rows, the same header styling, the same background refresh and the same sort orders.

Right now InteractionListAdapter extends BaseAdapter directly. It holds a Context field and an ArrayList<DrugInteractionItem> called items. It answers getCount with the list size, getItem with the element at the given position, and getItemId with the position itself. In getView it reuses convertView or inflates R.layout.list_item_tv through LayoutInflater, then styles the TextView depending on whether the item is a SIG_HEADER_ITEM. None of that plumbing is specific to interactions. The project has a generic ListModel in com.quanetix.android.model that is meant for exactly this.

My plan is to make the adapter extend ListModel<DrugInteractionItem>, pass the context to super, and delete the context field, the items field and the three counting methods. In getView, the inflate-or-reuse step becomes a call to the row helper with convertView, parent and the layout id. It returns the TextView the code already casts to. I'm not writing a private helper or a shared interface, because the base class already exists and the goal is to stop keeping copies of it.

This depends on ListModel supplying several things, and I still need to confirm each: a protected items list of the generic type that subclasses can reassign or fill, getCount, getItem and getItemId that behave as they do today (the id being the position), and a row helper with this signature that returns the right view type. The refresh code still writes items from the main-thread handler and probably calls notifyDataSetChanged, so I should also check that ListModel doesn't hide that field behind a copy. The LayoutInflater and BaseAdapter imports become unused. A test should confirm that after a refresh the count matches the interaction list, and that header rows still get their header styling.